The material preview screen finds its top bar, image view and banner containers through a separate shared table of view ids instead of the ids the layout itself defines. That table has to be kept in step with the layouts by hand, and its names already differ from screen to screen. If an entry does not match the layout, lookups return nothing and the screen breaks when opened. The screen should use the layout's own resource ids directly, as the other screens are being changed to do.

Right now initData in MaterialActivity passes ViewIds.topBar, ViewIds.imageView, ViewIds.bannerView and ViewIds.bannerView2 to findCachedView, then casts the results to QMUITopBarLayout, ImageView and FrameLayout. The right download button is the only place that already uses a generated id, R.id.top_bar_right_image. Nothing ties those ViewIds constants to the inflated layout. If one is wrong, findViewById returns null and the next setTitle or setImageResource call throws. The table is also inconsistent across screens: other activities use topbar, topBarId or infoViewId for similar views, so nobody can tell which name goes with which layout.

I'll switch every lookup here to R.id.topBar, R.id.imageView, R.id.bannerView and R.id.bannerView2, and drop the ViewIds import. I could instead correct the values inside ViewIds, but that keeps a second source of truth. The generated ids come straight from the layout XML, so an id that no layout declares fails at compile time instead of at runtime. The cost is that case has to match the XML. The other screens use R.id.topbar in lowercase, so I still need to confirm that this screen's layout declares topBar with a capital B. I also need to check that the layout has bannerView and bannerView2, because showBannerAds receives null for any that are missing. The behaviour otherwise stays the same: a zero extra still shows the "素材出错了！" toast, and the banners still load on both paths.

The same move is being made in the other activities. Once nothing imports ViewIds, the class can probably go.

A quick instrumented test should check the following:
- Opening the screen with a valid resource id shows the title "素材文件", the image and the download button.
- The back button finishes the activity.
- An extra of zero shows the toast without crashing.